The paywall form code is harder to read than it should be. The suspend helper that runs the post-unlock delay is named in PascalCase, like a class or a composable, so its call inside `LaunchedEffect` reads like an object being built rather than an action being run. The layout code spells out `Modifier.Companion` and `Alignment.Companion`, while neighbouring code in the same file uses the short form. A comment in `FormLinks` also describes the subscribe link's position wrongly. I want these cleaned up with no change in behaviour, so future edits start from names and comments that can be trusted.

Today `FormWidget` starts a `LaunchedEffect` keyed on `unlocked` and calls `UnlockDelayCoroutine` with `dataConfig`, `containers` and `unlockedState`. That is an internal suspend function, yet its name reads like a type. Kotlin convention is lowerCamelCase for functions, with a verb phrase saying what happens. So I'll rename it to `releaseAfterUnlockDelay`. I'm not going with a comment beside the call, or a bare noun like `unlockDelay`, because neither fixes how the call site reads. Because the function is `internal`, every caller sits in this module. `NewsletterAction` also calls it from a `LaunchedEffect` keyed on `isUnlocked.value`, so that call changes too. I'll search the module for any other callers before renaming. Argument order and types stay the same.

The second issue is `Modifier.Companion.fillMaxWidth()`, `Modifier.Companion.wrapContentWidth()`, `Alignment.Companion.Start`, `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Top`. In Kotlin, naming an interface resolves to its companion, so `Modifier.fillMaxWidth()` and `Alignment.Start` are the same expressions, only shorter. The file is already inconsistent here: `Arrangement.spacedBy` in `FormLinks` passes plain `Alignment.CenterHorizontally`. The places to clean up are:
- both `FormLinks` calls, in `FormWidget` and `FormCompactWidget`
- the two `Column`s in `FormAction`
- the `Row` in `FormLinks`
- the button's conditional width, `wrapContentWidth` when `formState.isSent`, otherwise `fillMaxWidth`

I have to keep `modifier.then(...)` on the caller's `modifier` parameter and only shorten the inner `Modifier` references. Dropping the parameter would quietly change layout.

The third fix is a comment in `FormLinks`. It says that with an alternative, the branch above places the subscribe link "before the divider". The element that follows in that case is `NoThanksLink()`, shown under `if (appData.hasAlternative)`, not a divider. The comment should name the no-thanks link. The branches themselves stay as they are: only the first matching branch shows, and `subscribe` renders last only when `!appData.hasAlternative && appData.hasSubscribeLink`.

Nothing here should change behaviour, so the main check is that the module compiles and that existing UI or screenshot tests for `FormWidget`, `FormAction` and `FormCompactWidget` still pass unchanged. Those tests should pin down two things: the button's width switching on `formState.isSent`, and the button staying disabled while `formState.isLoading`. If there is a test for the unlock-delay flow, it should still pass after the rename without any change to its assertions.